The new-group adapter in the book store is out of step with the reworked typed exposure-tracking base and the moved debounce-click helper. Its rows should bind from the same banner wrapper model that the rest of the store feed uses, so that the adapter builds and group rows keep their click and exposure tracking.

Right now NewGroupAdapter extends ExposeTrackingAdapter<NewGroupItem, NewGroupViewHolder> and imports withDebounceClick from the ui package. The base class now takes the item type first and the holder second, and typed delegates override onBindViewHolder directly instead of casting. BannerDelegate already binds BannerItem2 and tags the holder with data.data. The rows that reach this adapter are probably BannerItem2 wrappers too, so I switch the item type to BannerItem2 and make onBindViewHolder take that. I also import withDebounceClick from app.config3, which is where the other adapters now get it.

I could keep NewGroupItem and cast inside the bind method. But the other delegates are dropping exactly that kind of cast, and a cast would only hide a type mismatch until runtime. The existing call UiTrack.setUiTrackable(holder, item.data) still works because BannerItem2 has data. The rest of the bind body and the place that registers this adapter against an item class still need a look, since any NewGroupItem-only field or registration has to move over. A test should bind a BannerItem2, check that the holder is tagged with item.data, and check that clicks still go through the debounced listener.